The ToUnicode check still reads its map through the font resource's CMap info, which the reworked FontUsage no longer supports. The check should keep flagging forbidden values (0 and U+FEFF) in a font's ToUnicode map, each reported separately, and still skip fonts without a map.

Right now ToUnicodeRule.checkFont gets the map by calling fontUsage.getFontResource().getCMapInfo().getToUnicodeMap(). The font rules are moving off the old accessors. Sibling rules now go through fontUsage.getFontObject() and getFontDictionary(), and getFontResource() now returns a DocFontResource. That type probably no longer carries CMap info, so this lookup chain has to change. The most direct fix is to load the ToUnicode map from the font dictionary with PdfFontFactory.loadToUnicode(fontUsage.getFontDictionary()). I prefer that to adding a CMap accessor back onto the resource.

The method already declares PDFException, so a failed load can propagate as before. The null check stays as it is, so a font without a map still yields no result. I should still check two things: what loadToUnicode returns when getFontDictionary() is null, and whether the map it returns behaves like the old one. A test should check that a map containing both 0 and U+FEFF still produces two results, and that a font with no ToUnicode entry produces none.